On the profile screen, avatar pictures stored as full web addresses fail to load, because they get the base URL put in front of them. Also, while a game screen is open, referral-code redemption replies, user-detail refreshes and profile data replies are passed to the game screen and never handled here. As a result the redemption toast, the hidden referral box and the updated wallet details never appear. Full picture URLs should be used as they are, and this screen should handle its own replies. The unclear names in this class should also match the renamed helpers and real libraries that the rest of the app now uses.

The profile screen decides in three places whether `configHelper.profilePicUrl` is already a full address. Those places are the picture loader, the handler branch that rebuilds the URL, and `populateProfile`. Each one checks `contains("in/ludo/supremegold/http")`. A real address never holds that string, so every URL goes down the else branch and gets `AppConfig.getInstance().baseUrl` prefixed to it. The doc comment says a URL is used as-is when it carries a marker. I want the check to be a plain "http" test, and I'll make the comment say so. All three sites need the same test so they can't drift apart. This is still a substring test, so a relative path that happens to contain "http" would be taken as a full URL. That is worth a later look, but it is not the fault being reported.

The second fault is in the order of the handler's branches. The `else if (PlayingScreen.uiHandler2 != null)` branch comes straight after the picture-refresh branch and before the 2723, 2601 and user-profile branches. Whenever the game screen's handler exists, those later codes are copied to it and this screen drops them. That means no redeem toast, no hidden `referralLayout`, no `fetchUserDetails()`, no "userDetails-changed" broadcast, and no `userId` update before `populateProfile`. The inner null check there also repeats the outer one. I'll make the forward the last branch. That way only codes this screen doesn't handle go on to the game screen, and I'll add a comment saying that. I considered a separate filter of forwarded codes, but placing the branch last in the existing chain does the same job with nothing new to keep up to date.

The rest of the work is renaming, because helpers used by this class have been renamed and unclear types replaced across the app. Other activities already import `com.google.gson.Gson`, `JsonObject`, `JsonParser`, `LocalBroadcastManager` and `BranchEvent`, and call `Logger.logError`. So the 2723 reply now goes through `JsonParser.parseString(...).getAsJsonObject()`, with `get("success").getAsBoolean()` and `get(...).getAsString()`. The 2601 reply is read into `UserDetailsResponse` with a plain `Gson`. The broadcast uses `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the referral event uses `new BranchEvent("REFERRAL_SUCCESSFUL").logEvent(this)`. The other renamed calls are `ClickTracker.track`, `PreferenceManagerApp.getSavedUserId`, `TimeUtils.currentTimeMillis`, `AnalyticsManager.getTracker` with `eventReferral`, `openActivity`, `navigateBack` and `AppUtils.formatDecimal`. They follow the shared classes, and I still need to confirm each one exists with a matching signature. The unclear imports `ic6`, `jo5`, `ro5`, `so5`, `pd` and `ApiService` go away.

The loader also changes. `updateLoader` and `onDestroy` now both call `loader.dismiss()`, so the `delay` argument goes unused. Every caller in this class passes 0, but I should check the other callers before relying on that.

There are some edge cases. The 2723 branch catches only `JsonIOException`, and the new parsing calls can throw other exceptions on a malformed reply. I'm keeping the catch as it is and noting it. The referral code is still read from the input field when the reply arrives, as the comment says. The wallet click still calls `userId.contentEquals`, so `userId` must already be set by then.

Tests should cover the URL rule. A value starting with "http" should be passed to `imageLoader.load` unchanged, and "avatar/1.png" should become baseUrl plus that path. With `PlayingScreen.uiHandler2` non-null, a 2723 success should show the toast, hide the referral layout and request user details. A 2601 success should set `apiService` and send the "userDetails-changed" broadcast. An unhandled code should still reach `uiHandler2` as a copied message.